The deep scan's result page does not report what is actually on the device. It should report the real total of bytes under each installed app's Android/data/<package>/files folder. The WeChat clean should likewise report the real size of WeChat's data folder. Both totals must be ready before their result pages or dialogs read them, so users see honest numbers rather than stale or placeholder ones.

In KDeepscanActivity, MyThread clears cacheInfos and then walks pm.getInstalledPackages(0) once, sleeping per package so each one stays on screen; the comment puts 30 packages at about 3 seconds. CacheInfo carries no data, so nothing here measures any storage, and ACQ's deepSize is not set from the device. The result page then probably shows whatever value deepSize already holds. I will give CacheInfo a size and add a single folder-size helper in ScanTrashUtils. KHomeFragment already sums files under each package's cache folder with an inline walk, so it can switch to the shared helper instead of keeping its own copy. A folder that is missing or empty has to count as 0.

I will not measure inside the paced loop. The confirm dialog opens at 3000 ms, and with enough packages the sleeps would push the last sizes past that point, leaving deepSize unset when the dialog reads it. Instead I fetch the package list once, measure every package's files folder first, and store the formatted sum in ACQ.deepSize through displayFileSize. The paced walk then runs over the same list. KWeChatClearActivity needs the same kind of value: it should measure com.tencent.mm's folder on a background thread while its animation plays. The test should install two packages holding 300 KB and 700 KB of files and expect "共清理了1000.00 KB垃圾". That text should hold both after the full clean and on the throttled repeat visit, which finishes at once.